The cross-reference adapter hard-codes 1189 as its chapter count. The whole-Bible reader already keeps its own chapter total. Two copies of the same figure can drift apart, and the bare number says nothing to a reader. The cross-reference list should take its item count from that single shared definition.

Right now CrossRefAdapter.getItemCount returns the literal 1189. Each position is handed to the helper as an absolute chapter number, so this count has to match the chapter indexing used elsewhere. EntireBibleRecyclerAdapter already exposes NUM_CHAPTERS_IN_BIBLE on its companion for its own item count. I could add a second constant here, or leave the literal with a comment, but either way the number would still live in two places. Referencing the existing companion value needs only an import of EntireBibleRecyclerAdapter and no new definitions. I'm also dropping the redundant `Companion.` prefix where that adapter reads its own constant.

I still need to check that NUM_CHAPTERS_IN_BIBLE is visible outside its class and equals the old literal. If it doesn't, the cross-reference list's length changes. A test should assert that both adapters report the same item count, and that the cross-reference count has not changed.